After the activity is recreated, for example on rotation or process restore, the gesture unlock screen shows a fragment restored by the FragmentManager. That restored fragment no longer carries the listener the activity set up, so gesture callbacks are lost. The screen should always end up using the freshly built instance with its listener, with no duplicate fragment added.

Today switchFragment looks up the tag with findFragmentByTag, and when it finds one it swaps `to` for that existing fragment. After recreation, that fragment is the one the FragmentManager restored. Any listener lives in a field that is not saved, so it is probably null there. The new instance the caller built and wired up is quietly dropped. Reusing the found fragment does prevent a duplicate, but it defeats the wiring. I could reattach the listener to the restored instance, but this method gets a plain Fragment and has no general way to do that. Instead, when a different fragment already sits under the tag, I remove it in the same transaction and go on with the given instance. That keeps the single-fragment guarantee. The toF != to check matters: when the caller passes the same instance again, it must not be removed.

The rest of the method, which hides or adds and tracks currentFragment, still needs a look. If currentFragment can point at the removed instance, hiding it in the same transaction is probably harmless. I also need to confirm the add path runs for the new instance, so it is added under the tag and not just shown. A test should recreate the activity and check that exactly one fragment sits under the tag, that it is the caller's instance, and that its listener fires.